The Instagram extension code builds its own main-looper Handlers in several places just to show toasts or run callbacks on the UI thread. Each spot repeats the same looper check or posting code. Main-thread dispatch should go through the shared utilities so it behaves the same everywhere.

Feedback.show currently wraps the Toast in a Runnable. It runs it directly when Looper.myLooper() is the main looper, and otherwise posts it to a freshly made Handler. HiddenChats.changedSoon and ProfilePicture.view each also create their own Handler on Looper.getMainLooper(). The shared Utils class already offers main-thread helpers. I will use runOnMainThreadNowOrLater for the toast, because it keeps the current behaviour of running inline on the main thread and posting from any other thread. I am assuming from its name that it does this, and I still need to check its body before relying on it. The ProfilePicture callback always starts on a background thread, so a plain runOnMainThread is enough there. HiddenChats needs the delayed variant.

The null guard on context and message stays before dispatch. Once these calls move to Utils, the android.os.Handler and Looper imports become unused in all three files and can be dropped. ProfilePicture also loses its local main Handler. It probably already imports Utils, but that needs a check. A test should pin down two things. First, calling Feedback.show from the main thread shows the toast synchronously. Second, calling it from a worker thread still delivers the toast on the main thread.